The gauge drawable has three display problems. Its label only appears while one of the rotations is animating, so a stationary gauge shows no text. Drawing it leaves a scale applied to the canvas, which can distort whatever is drawn on that canvas afterwards. Starting the background animation with an integer value sets its frame range from the foreground frame list instead of its own. All three should be fixed.

In draw(), the canvas is scaled about the bounds centre and never restored, so the transform probably leaks to whatever draws on that canvas after this drawable. I plan to take a save count before scaling and call restoreToCount at the end. I prefer restoreToCount to a plain restore() because it still unwinds correctly if a helper such as drawRotatedBitmap leaves an extra save on the stack. Separately, the label is only drawn when foregroundRotation or backgroundRotation isRotating(), which hides it on a gauge at rest. The condition should depend only on !hidden and a non-empty label. The text-size caching and vertical centring can stay as they are.

In the animation handler, an Integer value resets frames.maxFrame to foregroundFrames.size() - 1 even when frames is context.backgroundAnimation. With different counts this overruns or truncates the background frames. I will pick the list by comparing frames with context.backgroundAnimation and keep the Math.max(0, …) clamp for empty lists. Tests should check that the canvas matrix and save count are unchanged after draw(), that the label is drawn without rotation, that a hidden drawable draws no label, and that the background maxFrame follows backgroundFrames when the two lists differ in size.